Several comments in the live camera preview activity refer to methods by short, unclear names, such as b(), p(true), u0, c, a, B().b() and a(z(), 0). None of these match what the code around them actually calls. Anyone reading the pause, permission, filter or beauty logic has to guess which call a comment means, and that makes the explanations close to useless. The comments should name the real methods the code uses, so that they can be checked against the code at a glance. Nothing about behaviour should change. The other streaming and audience screens have the same problem.

Right now the comments in this activity are accurate in substance but point at names that appear nowhere in the code. The backgroundUrl field doc says the value is passed to "the helper's b()" on every pause. The onPause comment speaks of p(true) and p(false). The permission check twice mentions u0, although the code right below it calls mRenderHelper.startCameraPreview(). In applyFilter the comment says the first filter goes in with c or a depending on B().b(). In applyBeauty the error listener is said to make "a(z(), 0)", while the lambda calls getImgTexFilterMgt().setFilter(getGLRender(), 0).

The cause is simply that the names in the comments don't match the API this file calls. I could delete the comments, but they carry real information: only granted CAMERA and RECORD_AUDIO start the preview, and below API 23 nothing is requested. The error path mirrors the close path, and the filter choice depends on whether a filter already exists. Rewording them from scratch would risk changing what they claim. So I keep every sentence and swap only the names.

The mapping has to be exact. u0 is startCameraPreview, and a(z(), 0) is setFilter(getGLRender(), 0); the code right next to those comments shows both. In the filter comment, the order matters. The matching comment in the horizontal anchor room says "c when b() returns null, otherwise a", so c is setFilter, a is addFilter, and B().b() is getImgTexFilterMgt().getFilter(). For p(true)/p(false) I use setUseDummyAudioCapture, and for b() in the field doc I use showBgPicture. I should open pauseCamera and resumeCamera to confirm those are the calls actually made there, since their bodies are elsewhere in the file. Some new names are longer, so I re-wrap the comments to stay within the existing line width.

The same sweep has to cover the other screens. In HorizontalAnchorRommActivity, u0, m(90), z0, q and a(z(), 0) need the same treatment. The initBeautyFilter comment there needs a look too, because it mentions b() = 0.5. In VerticalAnchorRoomActivity, u0, d, b/c and z0 need it. Smaller naming slips in the fragments and AudienceSmallScreenActivity, addLove, updateGiftView, showRoomInfo and enableFocus, should also refer to the real names.

Since only comments change, there is no runtime behaviour to test. The useful check is that the project still compiles, plus a search for leftover references to the old short names in comments. That way no stray u0 or a(z(), 0) survives, and each renamed reference can be matched to a method the surrounding code really calls.